The authentication and registration dialogs in EmailActivity set their window type to a system alert. An app targeting Android 8 or later is refused that window type, so these dialogs can fail to appear and the user cannot authenticate or register. They should open as ordinary dialogs of the activity that shows them, with no special overlay permission.

In EmailActivity, both mAuthenticationDialog and mRegisterDialog get their Window, center it, give it a transparent background, and then call setType with TYPE_SYSTEM_ALERT. That type needs overlay permission, and on Android 8 and later it is refused to apps that target that level, so showing either dialog probably fails. Both dialogs are opened from the activity, so they do not need to float above other apps. I will set the type to TYPE_APPLICATION, which ties the window to the activity. Gravity and background stay as they are.

I could drop the setType call and let the dialog take its default type. I prefer an explicit TYPE_APPLICATION so the intent is plain and matches the same fix in WelcomeActivity and MessageBoxBFO. Other places that still request TYPE_SYSTEM_ALERT need a search, and any SYSTEM_ALERT_WINDOW permission in the manifest may become unused and needs a look. One edge case: a dialog shown after its activity has finished would now throw a bad-token error. A test should check that both dialogs appear on an Android 8 or later device without overlay permission.